On the set-payment-password screen, tapping the eye icon to reveal the old or new password does not behave properly. The field's input type loses its text class, so the field can misbehave instead of showing the typed text as ordinary visible text. Revealing the password should show it plainly, with the field working the same as it does when hidden.

In SetPayPwdActivity's click handler, the iv_old_pwd_switch and iv_pwd_switch cases flip a visibility flag. When the password is currently hidden, they set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class does not make a well-formed input type. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation flag, and without TYPE_CLASS_TEXT the EditText does not treat the field as text, so the reveal can misbehave. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form. The fix is to OR TYPE_CLASS_TEXT into the visible variant for both oldPwdInput and newPwdInput so the two branches match.

I could switch to a TransformationMethod instead, but the existing code works through setInputType, so adding the class flag is the smallest consistent change. Code after the switch, such as cursor repositioning, probably still needs a look. Any other password toggles in the project may have the same omission and are worth checking. A test should toggle each field to visible and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check the password type.